The home screen's process stats are crossed: the CPU usage figure lands in the memory slot, and the CPU sampling baseline is kept in fields called downloadTotal and uploadTotal. The CPU percentage should show under CPU, with state names that say what they hold, so the dashboard reads correctly and stays maintainable.

CpuUsageJob reads a pid's stat line and sums utime, stime, cutime and cstime. It diffs that total against viewModel.downloadTotal and the current time against viewModel.uploadTotal. When the time gap is positive it turns the delta into a percentage at 100 ticks per second and posts it to memoryUsage. Then it writes the new baseline back into the same two fields. So the CPU figure appears in the memory slot, and the baseline shares names with traffic counters. The cause is mismatched naming between the view model and the jobs rather than any fault in the arithmetic.

I could rewire only the CPU post, but ProcessStatsJob has the same cross-wiring. The pid goes to cpuUsage, RSS goes to uptime, and field 38 goes to profileName. Patching one spot would leave the dashboard inconsistent. So I am giving HomeViewModel accurate names: lastCpuTicks, lastCpuSampleTime, corePid and lastCpu. Both jobs then post to the matching LiveData. The fragment bindings probably need the same renames, and that still needs checking.

ProcessStatsJob treats zero stored values as "no baseline yet". CpuUsageJob must keep sharing those same fields so the follow-up sample it launches finds the baseline.

A test should check that two samples 300 ms apart with 30 ticks between them post "100.0%" to cpuUsage, and that memoryUsage is left alone.